Long-pressing a parking-lot record in the stop-records screen does nothing, because the delete action is empty. Users expect the confirmed long press to remove that record from their history, the same way it should work for road and charge records.

In RecordStopParkLotFragment, deleteRecord(orderId) has an empty body, so the long-press path reaches it and then silently drops the request. The road and charge record fragments have the same empty method, so none of the record lists can delete anything. DeletePresenter is already imported in this fragment, which suggests the deletion plumbing exists and simply was never wired up. I will construct a DeletePresenter with the activity, this fragment, and a request object, then call deleteItem(orderId, this) so the fragment receives the callback and can refresh its list.

I reuse RoadOrderRequest(null, null) as the request even for lot records, instead of adapting PloOrderRequest. Deletion probably uses a single order-delete endpoint that only needs the order id, so the list-specific filters don't matter here. That assumption still needs checking against the server API for lot orders. The same one-line call goes into the road and charge fragments. A test should set up road and lot records, long-press a row, confirm the dialog, and assert that the row count drops and that the order is gone on the server.